The settings screen's click handling builds its "open developer page" and "rate this app" intents with the view action typed out as a raw string in several places. That is easy to mistype, hard to search for, and gets no help from the compiler or lint. I want these intents to use the platform's named view action instead, with exactly the same behaviour as today, so the code reads clearly and stays consistent with the rest of the project.

In `SettingsClickListener`, the `onClick` switch builds view intents in case 0 (the developer page) and case 2 (the market details page for `ruler.protractor.centimeters.inches`). Each case has a primary intent and a fallback intent in the `ActivityNotFoundException` catch block. All four currently pass the literal "android.intent.action.VIEW". That value is the same as `Intent.ACTION_VIEW`, so the swap changes nothing at runtime. It removes the chance of a silent typo, which would only appear as an activity-not-found failure, and it makes the action findable through normal symbol searches. I could add a local static string constant, but the framework already provides a documented one, and a private copy would just be a second name for the same thing.

The fallback paths need the same edit as the primary ones, so no literal is left in either branch. The surrounding logic stays as it is: case 2 still targets `com.android.vending` first, and its fallback still opens the https details link without a package. The same raw string probably appears in other files, such as other listeners or share actions, and those should get the same treatment. A test should check that both cases still produce intents with the view action and the expected URIs, that the case 2 primary intent targets `com.android.vending`, and that each fallback intent carries no package when the first start throws `ActivityNotFoundException`.